ContextMenuHelper lives in a separate menu2 package even though the other menu classes, such as HistoryMenu, are in com.huawei.fastapp.app.menu. The stray package splits the menu code. The helper should sit with the other menu classes, and every caller should import it from there.

Right now this file, like several other UI classes that build context menus, imports ContextMenuHelper from com.huawei.fastapp.app.menu2. One of those callers also imports HistoryMenu from com.huawei.fastapp.app.menu, so a single class pulls menu pieces from two sibling packages. That split is the thing to fix. I'm moving ContextMenuHelper into com.huawei.fastapp.app.menu. A forwarding class left behind in menu2 would only keep the confusion going, so instead every import moves to the new path. The helper's behaviour and API stay as they are, so the call sites don't change beyond the import line.

Other callers need the same edit, and I still need to check whether anything else lives in menu2, and whether reflection, ProGuard rules or resources refer to the old package name. If menu2 ends up empty, the directory should be deleted. A clean compile is the real test, since any import I miss becomes an unresolved symbol. After that, a quick manual check that the long-press context menu still opens in the recently-used lists should be enough.